The rewards wallet binding classes, including the scan-card overlay, have no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Fragments cannot create their binding directly from a layout inflater the usual way. Each wallet and terms-and-conditions binding should offer this standard entry point.

FragmentRewardsWalletScanCardOverlayBinding is an abstract ViewDataBinding. It has the generated constructor and an abstract setViewModel taking an OverlayClickHandler, and nothing more. Callers have no typed way to inflate the fragment_rewards_wallet_scan_card_overlay layout and get this binding back. The other wallet bindings have the same gap, and so does the terms-and-conditions bottom sheet binding: FragmentRewardsWallet, the view and update scheme card variants, the remove card bottom sheet, and that bottom sheet.

I will add the conventional static `inflate(inflater, root, attachToRoot)`, marked @NonNull. It delegates to `ViewDataBinding.inflateInternal` with the layout id from `com.alletro.rewards.R` and `DataBindingUtil.getDefaultComponent()`. That needs imports for DataBindingUtil, ViewGroup and LayoutInflater. Putting this on the binding keeps callers off `DataBindingUtil.inflate` with raw layout ids and unchecked casts. I use the same shape in every binding so the fragments call them the same way. A test should check that inflating with a null root and attachToRoot false returns a non-null binding of the expected type. The overlay's layout resource id is probably worth confirming as well.